The game-win banner picks its label image by switching on the current scene and checkpoint, but the cases are bare numbers like 1, 2 and 3. Nothing in the code says which number means which scene or checkpoint, and the same numbers are repeated in the reward, enemy-list and quest-item lookups. Renumbering a level means hunting literals across files. I want these lookups to refer to scenes and checkpoints by name, using the same named identifiers as the rest of the game. Every scene and checkpoint pair must still show exactly the label it shows today.

Today setLableBmp switches on MainActivity.sceneView_current and then on MainActivity.checkPoint_current. The cases are integer literals: scene 1 has checkpoints 1 through 7, and scenes 2 and 3 have checkpoints 1 through 6. Each case loads one drawable into bmp_lable through LoadImage.getImageById. The last checkpoint of each scene gets a special label: shilianzhilu, shilianshan and shiliandongxue. The others get numbered labels, gameview_gamewin_lable_1 through _16. The logic is fine. The trouble is that the literals carry no meaning, and they are the same literals scattered through other switch statements.

The same nested switch shape appears in GameViewWinViewJiangLi for gold rewards, in EnemyList.initMap for choosing an EnemyMap group, and in GameObjectRenWuObject for quest items. I'm moving all of them to named identifiers on MainActivity at the same time: sceneView_01 through sceneView_03 and checkPoint_01 through checkPoint_07. Then one vocabulary describes a level everywhere. If only some files changed, a reader would have to check two conventions against each other.

Another option is to turn scenes and checkpoints into enums, or to replace the switches with a lookup table. Either would change the type of sceneView_current and checkPoint_current, and every reader and writer of those fields would have to change too. That is a far larger change than naming the values. Keeping them as ints that the switch compares directly leaves the control flow, the fall-through structure and the drawable choices exactly as they are.

Java only allows constant expressions as case labels. So the MainActivity identifiers must be static final ints with compile-time constant initializers. If they are plain static fields, or are computed at runtime, this file will not compile. I still need to look at MainActivity and confirm each is declared that way. Their values must also be exactly 1, 2 and 3 for scenes and 1 through 7 for checkpoints. Any other value would silently shift which label a level shows, and so would distinct names that share a value, which would also be a duplicate-label compile error within one switch.

Pairs with no case keep behaving as they do now. Scenes 2 and 3 have no checkpoint-7 case in this file, so for those pairs bmp_lable keeps whatever value it had before. The reward switch in the other file behaves the same way for unlisted pairs, and so does a scene outside 1 through 3. I'm not changing any of that here. This is a naming change only, and folding a behaviour change into it would make it harder to review.

A test should check, for every scene and checkpoint pair currently handled, that setLableBmp picks the same drawable resource as before. Mapping (1,7), (2,6) and (3,6) to the three special labels is worth asserting explicitly. The test should also assert the numeric values of the MainActivity constants, so that a later renumbering is caught and not quietly remapping labels, rewards and enemy groups together. The rest is mechanical. After building the project, I'll grep for remaining switches on sceneView_current or checkPoint_current that still use bare numbers.